The view binding classes each find their child views through a different small helper with an unclear name: one uses ViewLookup, others use ViewFinder or ChildViewFinder. They all do the same job. This makes the bindings harder to read and to trust, and it leaves duplicate helpers that must be kept in line with each other. The print-card confirmation binding, like its siblings, should use the standard child-view lookup from the AndroidX view binding library. Its behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its id.

In FragmentPrintCardConfirmBinding.bind, each child is fetched in turn by calling ViewLookup.findChildViewById with the root view and an id held in i2: btnProceed, layoutCard, layoutToolbar, tvAddress, tvAddressLabel, tvBranch, tvBranchNameLabel, tvCardMask and view7. Each result is null-checked before the next lookup runs. Only when every lookup succeeds does it construct the binding, casting the root to LinearLayout. Because i2 is updated before each lookup, the failure path can name the first missing id. The guardState and guardSeed counter arithmetic mixed into the sequence has no clear purpose. It is separate from this task, so I leave it as it is.

The problem is not a wrong result. It is that the same operation goes through several helpers. This class uses ViewLookup, the buy-bundle and manage-card bindings use ViewFinder, and the block-card dialog uses ChildViewFinder. The AndroidX view binding library already provides findChildViewById(View, int), which returns the matching View or null. That is exactly the contract these call sites rely on. I could keep ViewLookup and make it delegate, or rename it to something clearer. Either way one extra layer would remain to maintain for no gain. Switching the import and the call sites to ViewBindings makes each binding read like the code the library generates, and that is easier to review.

I am assuming ViewLookup behaves like the library method: it searches the root's descendants and returns null when nothing matches. I need to confirm that before relying on it. If ViewLookup ever threw, or searched only direct children, the null-check chain would behave differently after the swap. The casts stay as they are. A view that has the right id but the wrong class still fails with ClassCastException, not with the missing-view message. The view7 lookup is still uncast, so any view type works there. The ordering of id assignment and lookup must not move, or the error would name the wrong view.

Beyond this file, the other bindings get the same substitution. The block-card dialog still implements RootViewSource, so only its lookup helper changes. After that, I should check whether ViewLookup, ViewFinder and ChildViewFinder have any callers left before anyone deletes them. The build probably already depends on the view binding artifact, since ViewBinding is imported here. I still need to check that the version in use includes ViewBindings.

A test should inflate the layout, call bind, and assert that every field is non-null and is the view carrying the expected id. A second case should bind a root that lacks one of these ids, for example tvBranch. It should assert that bind fails with the missing-view error naming that id, and that views listed later are never looked up.